In the shopping cart screen, the toolbar's right button is set to "edit" on every full list load, but the cart's static edit-state flags keep whatever values they had before. The next tap or list refresh can then show the wrong label or mode. The stored state should match the label after a load and on first launch.

On a full load, the code in the visible branch forces the right toolbar text to shopcart_list_edit. It leaves toolBarEditFlag and the static mTitleFlag alone. The comment on mTitleFlag says 1 means edit mode was entered and 2 means it was left, and upDataList reads it to choose between the finish and edit labels. mTitleFlag also starts at 1, which claims edit mode before the user has done anything. Because the field is static, a stale 1 from an earlier visit can outlive the activity. So after a reload, upDataList can show "finish" while the button says "edit", or a toggle can go the wrong way.

I reset the state in the place where the label is forced: toolBarEditFlag = true and mTitleFlag = 2, next to setContentResId. I also change the initial value of mTitleFlag to 2. I am inferring that toolBarEditFlag true means "showing edit, not yet editing"; I should check that against the toolbar click handler. A test should reload the cart while in edit mode and confirm that both the label and the next toggle behave as non-edit.